The text and language code still talks about "levels": the language count, the loader, the selected index and the class comment all call a language a level. So do many menu and item names on the canvas side. This misleads anyone reading or testing the language picker. The naming should say what these things are, without changing behaviour.

GameData reads /lang.txt as a list of languages, one a line, giving its text file and its own name. Each language file holds texts as "id text", and text 1000+i is the own name of language i. Even so, the API speaks of levels. getLevelCount returns languageFiles.length, loadLevel(midlet, i) loads language i's texts and rewraps the pages, and selectedLevel records which one was loaded. The class comment even has to explain that "levels" are languages. I want to rename these to getLanguageCount, loadLanguage and loadedLanguage, and drop that sentence from the comment. I am not adding an alias, because a second name would keep the confusion alive. Behaviour stays identical: the same assignment, the same file read, the same initial value of -1.

Every caller has to move to the new names. That includes the canvas, which is renaming its own fields in step, such as levelSelectMenu becoming languageMenu and levelItems becoming languageItems. It also includes any other code that still calls getLevelCount or loadLevel, which needs a look. The start test should pin that the first screen is languageMenu with two entries. It should also pin that after choosing the second entry, loadedLanguage is 1 and text 8 reads "Nowa gra".